The photo passed between screens (crop to edit phase 1 to edit phase 2) lives in static fields on a class named `androidx.activity.o_2`, with the unclear names `X` and `Y`. Put this hand-off somewhere named and owned by the app, so screens and tests stay readable and correct.

Today the edit flow keeps its bitmaps in `o_2.X` and `o_2.Y`. `EditPhotoClickAction` puts either the aligned bitmap or the working bitmap into `Y`. `EditPhotoPhase2ScreenActivity` reads `Y` into `originalBitmap` and clears it on back. `CropDismissListener` clears `X`. The tests seed and check `Y` directly. The class is in the `androidx.activity` package but belongs to the app, and its field names say nothing about what each one holds. I plan a small final holder class in our own package, `shared.PhotoHolder`, with `currentPhoto` for the picked or cropped photo and `phase2Photo` for the phase 2 input. Renaming the fields in place would still leave app state in an androidx package, so I prefer the new class.

Every reader and writer has to move to the new class together, or phase 2 gets a null photo. That includes other users of `X`, which still need a look. The behaviour must not change. The tests should still prove three things: Next hands over the same bitmap object (`assertSame`), back clears `phase2Photo`, and a missing "path2" leaves the editor unset with the loading overlay visible. In this rules test that only means seeding `PhotoHolder.phase2Photo` instead of `o_2.Y`.